The activity that shows a user's leads, their active/activate status, round-robin filter settings, status list and call history still talks to the realtime database through the app's own `database` package (Database, DatabaseQuery, ValueListener and so on). Other screens are moving to the Firebase Realtime Database SDK directly. Keeping one screen on the old wrapper leaves two parallel database APIs in the app and blocks removing the wrapper. This screen should use the Firebase database classes directly. Every listener, query and reference must behave as it does now.

Right now UserActivity imports DataSnapshot, Database, DatabaseError, DatabaseQuery, DatabaseReference and ValueListener from the local `database` package. It builds `loginRef` from `Database.getInstance().getReference("login").child(userId)`, keeps `channelpartnerRef` as a DatabaseQuery, and declares its three long-lived listener fields, `roundRobinListener`, `statusListListener` and `historyListener`, as ValueListener. It also creates anonymous ValueListener instances inline: one on `activeNode` through `addValueEventListener`, and one on `channelpartnerRef` through `addListenerForSingleValueEvent`. The call shapes are already Firebase-style: getInstance, getReference, child, addValueEventListener, addListenerForSingleValueEvent, and onDataChange taking a DataSnapshot. That makes the local package look like a thin mirror of the SDK.

Because the shapes match, the cleanest move is to retarget the imports to com.google.firebase.database and rename the types. Database becomes FirebaseDatabase, DatabaseQuery becomes Query, and ValueListener becomes ValueEventListener. DataSnapshot, DatabaseError and DatabaseReference keep their names and only change package. I could instead keep a small adapter so the rest of the class stays untouched. That would just keep the duplicate API alive, and AnalyticsActivity, HomeFragment and LeadsFragment are all moving onto the Firebase types too. Mixing wrapper and SDK types in one place would also stop values passing cleanly between screens.

`rootReference` is probably a DatabaseReference on the base activity. Once the base class moves to the Firebase type, `rootReference.child(...)` yields a Firebase DatabaseReference. That value fits into a `Query` variable because DatabaseReference extends Query in the SDK. I need to check that BaseActivity's `rootReference` has actually moved, or this won't compile. The same goes for MultiClickListener, which takes `loginRef` and `channelpartnerRef`. Its constructor has to accept the Firebase DatabaseReference and Query, so I need to look at it. `historyNode`, `activeNode` and `activateNode` keep the DatabaseReference name, but the type now comes from the Firebase package. Any code elsewhere that adds or removes these listeners by field will need the ValueEventListener type as well.

The edge cases sit in the callback bodies. Each listener must still override both onDataChange and onCancelled with the SDK signatures, and the bodies need no change. Snapshot calls such as `child("type").getValue()` behave the same on the SDK's DataSnapshot. `String.valueOf` of a missing value still gives "null", so the `filterType` handling is unaffected. The admin branch still calls `refreshLeadGrid()` directly and only non-admins read `channelpartnerRef` once. I also need to confirm the Firebase database dependency is declared in the build and that nothing else still imports the local package before it can go.

For testing, the main thing to pin down is that the screen reacts to the same nodes. Changing `activate` or `active` under the partner's node should update the indicator. Round-robin `type` changes should reach `filterType`. Status list updates should repopulate `statusNames`. A non-admin user should get their role from the one-time partner read. An instrumented run against the emulator, checking those fields after writes, would catch any mismatch in listener registration.